The `toString()` overrides in the model classes, starting with `News`, are cluttered with redundant `.toString()` calls on char literals such as `'\''` and `'}'`. They read oddly and invite lint warnings. I want them cleaned up so the string-building code is idiomatic, while the produced text stays exactly the same for logging and debugging.

In `News.toString()`, every quoted field ends with `'\''.toString()` and the whole expression ends with `'}'.toString()`. The left operand is already a `String`, because it starts from `"News" + "{"`. So Kotlin's `String.plus(Any?)` already appends the char's text, and the explicit `.toString()` adds nothing. Dropping it keeps the output the same character for character, including the single quotes around id, title, subtitle, body, thumbUrl, imageUrl, time, programId, programName and linkUrl, and the closing brace. Null fields still print as "null".

I am keeping the concatenation style rather than switching to a string template or `buildString`. Converting would risk subtly changing the format, and the same cleanup applies to the sibling classes such as `GuideItem`, `GuideDayItem`, `TrackingVersionInfo`, `TrackingTimeInfo`, `TrackingAudioInfo` and `TrackingQosInfo`. Keeping one pattern there makes the review mechanical. The one thing to watch is that no concatenation chain begins with a `Char`, since `Char + Char` would not compile. Here every chain starts with a string literal. A test should check that `toString()` on a populated `News` produces the same text before and after the change.